The VOD downloads list adapter is out of step with the shared player callback interface. It imports ActivityCallbacks from a bare `player` package, but the other adapters use the one in `app.player`. It also calls handler and downloader methods under names that the current interfaces probably don't declare, so the downloads screen likely won't build. The adapter should compile against the current interfaces and keep its behaviour. Opening a finished download, deleting an entry, highlighting a focused card and showing download progress must all still reach the activity.

Right now VodDownloadAdapter pulls ActivityCallbacks from `player`. On bind it asks the downloader for status with `fetchDownload(context, downloadStatus)`. On a long press it calls `actionHandler.openFile` with the item and a built-up directory path when the item is downloaded. If the enclosing check fails, it calls `actionHandler.removeItem` and then `notifyItemRemoved(position)`. When a card gains focus it calls `actionHandler.onItemFocused`. The sibling adapters are being moved to `app.player.ActivityCallbacks` and its download-oriented names: SeriesAdapter and DownloadAdapter use `onDownloadItem` for deletion and `onDownloadUpdated` for playback. This adapter is probably one of the files still holding the stale names.

I'll switch the import and map each call onto the matching interface method. Open becomes `onDownloadUpdated` with the same path argument. Delete becomes `onDownloadItem`, and `notifyItemRemoved` stays next to it. Focus becomes `onDownloadSelected`. The downloader lookup differs more than the others. The current method looks a download up by its id rather than by context, so I'll pass `item.getDownloadId()`, which the bound item already exposes. I'll keep the `DownloadCallback` construction as it is. I won't add a shim or keep the old package around, because the other adapters are being moved to `app.player`, and two copies of the interface would drift apart.

I still need to check that `item` is in scope at the bind site, and that an item that isn't downloaded yet returns a usable id and not null. Any other class that implements the old method names needs the same rename. A test should check four things: bind requests status with the item's download id, a long press on a finished item calls `onDownloadUpdated` with the directory path, a delete calls `onDownloadItem` and removes the row, and focus calls `onDownloadSelected`.